The slider show event takes a parameter called `payload`, but the value it carries is the roller's identifier. The same confusion shows up in the log message. Callers and readers are misled about what to pass, so the parameter should be named for what it is. Behavior must not change.

`sendShowCampaignInSliderEvent` in `MRGSAdvertisingLifeCycle` takes a `String payload`. It logs that value, wraps it in `Optional.of` as the second argument to `AdvertisingCompleteRequest.createRequest` next to `campaign.getId()`, queues the request with `MRGSTransferManager.addToSendingBuffer`, and then saves the campaign to history. What the method passes is the slider's roller id, not an opaque payload. I'll rename the parameter to `rollerId` and update the log line and the `Optional.of` argument to use it. This is a pure rename. The type, the order of arguments and the call sequence all stay as they are, so callers need no changes.

This goes with other small naming cleanups, such as `contentType` becoming `campaignType` in `AdvertHistoryItem.create` and `fmd` becoming `directory` in `ZipExtractor`. The matching parameter in `createRequest` may still say `payload`. I should look at that separately, but it doesn't block this rename. A test only needs to confirm that the queued request still carries the same id it did before.